The photo editor code still calls the shared library's screen-density helper through the class name `DensityUtil` for dp-to-pixel conversions. This covers dialog offsets and corner radii, menu heights, list spacing and row backgrounds. The helper is moving to `DisplayUtils`, and every caller has to use it under that name so the project builds against the library. The cutout shape picker's selection callbacks are also getting clearer names, and the fragment's listeners need to match. The on-screen sizes, offsets and selection behaviour must stay exactly as they are today.

Right now the cutout shape fragment imports `com.lb.library.DensityUtil` and uses `dp2px(mActivity, 4.0f)` for the shape list's item gap and edge paddings. Many other dialogs, menus and holders do the same kind of thing. `DialogEraserExit`, `BaseDialog`, `StickerMenu` and `TypePagerFragment` call `dp2px`. `CutoutRatioMenu`, `CutoutStickerMenu` and `TypeListHolder` call `dpToPx`. `DialogAppearance` calls `dip2px`. I plan to change only the class reference to `DisplayUtils` and leave every method name and argument alone. That means I still need to confirm that `DisplayUtils` really exposes all three variants with the same signatures, including the float and int overloads. If it doesn't, this rename is not purely mechanical.

The fragment also implements the anonymous listeners of `CutoutShapeTypeAdapter` and `CutoutShapeAdapter`. Their interface methods are probably being renamed in the adapters. `onShapeTypeSelect` becomes `onShapeTypeSelected`, `onShapeSelect` becomes `onShapeSelected`, and `getCurrentShape` becomes `getSelectedShape`. Because each method carries `@Override`, a mismatch fails at compile time instead of silently losing the callback. That is useful, but only if the adapters' interfaces and their call sites change together. I'll check that nothing else implements these listeners. The bodies stay untouched. Position 0 still clears the shape, a negative position still leaves the view alone but still updates the type selection, and `getSelectedShape` still returns `cutoutShapeView.getShapeEntity()`.

I'm not keeping a deprecated alias for the old names. Doing so would leave two spellings in use and hide callers I missed. Other files beyond these also use the helper, so I'll search the whole project for the remaining `DensityUtil` references. A test, or at least a check, should confirm that the project compiles with no remaining references. It should also confirm that converted values such as the 4dp spacing, the 32dp dialog offset and the 14dp corner radius come out in the same pixels as before. Finally, tapping a shape or a shape type should still drive both lists to agree.